Adding an app shortcut to the home screen via the installer puts it in the wrong place. The item doesn't land on a screen with room at a free cell, and its size gets clobbered in the process. The shortcut should go on the first screen from the current one on that has space, at a vacant cell, keeping its span. If no space exists, the user should get an out-of-space message instead of a misplaced item.

Right now ShortcutInstaller.run closes screen edit mode and then overwrites the item's geometry. It sets spanY to 0 and rank to 0, and it stores the result of findFreeScreen in spanX. So a screen index gets treated as a width, and the real span is lost. The item reaches addWidgetInfoFor without a proper screen or cell, so where it lands is effectively arbitrary. Placement fails because the screen index goes into the wrong field and no cell is ever looked up.

My plan is to keep rank at 0 and put findFreeScreen's result into itemInfo.screen. Then I fetch that page as a CellLayout from the workspace and ask findVacantCell for a cell that fits the item's own spanX and spanY, using the launcher's temp cell array. The page can be null, for example if the index is out of range, or it can have no room. In either case I show the out_of_space toast and return before adding anything, so the "added" toast doesn't fire. Otherwise I copy cell[0] and cell[1] into cellX and cellY. Launcher probably needs a getTempCell accessor for this. A test should check that an item lands on the expected screen and cell with its span unchanged, and that a full layout produces the out-of-space message and no add.